The thumbnail URL building in the transaction report search screen, and the same pattern in the failed-transactions fragment, wraps the base URL in a redundant string conversion. It should be written plainly so the code is easier to read, while every generated URL stays exactly the same.

In the two thumbnail branches, ImagePathUrl starts a StringBuilder from String.valueOf(UrlConstant.MAIN_URL), then appends "/photos/20110211photos/", serialPath, "Thumbnail_" and serialPhoto. If MAIN_URL is a String, and it probably is, the valueOf call does nothing useful. I will pass MAIN_URL straight to the StringBuilder constructor, here and in FailedFragment, so the three builders read the same. I am not pulling the builder into a shared helper, because that is a larger change than this cleanup needs.

There are two edge cases. First, I need to confirm that MAIN_URL is declared as a String. If it were an int, the constructor would treat it as a capacity and drop the base URL. Second, with valueOf a null base turns into the text "null", while the plain constructor throws. A non-null constant gives the same result either way. A test should check that the output is unchanged: Path "a/" with Photo "b.jpg" still ends in "a/Thumbnail_b.jpg" and still starts with MAIN_URL.